The Resource utility imports an unclear class `a.h.e.a_2` and calls its method `f` to load a view background drawable. That name matches no androidx API, so it is hard to read and unlikely to resolve against the real library. The background should load through the standard AndroidX drawable lookup, with no change in behaviour.

The background helper in Resource picks between `setBackgroundDrawable` for devices below JELLY_BEAN and `setBackground` for the rest. Both branches get the drawable from `a_2.f(context, drawable)`, imported from `a.h.e`. That name means nothing to a reader. The same pattern shows up elsewhere in the project: RecipeActionBar and RankingUtil call `ContextCompat.f` and `ContextCompat.d` from `a.h.e`, and Dagger-style injectors implement `d.a_2`. Judging by how the other call sites use it, `f(context, id)` is androidx `ContextCompat.getDrawable`.

I plan to import `androidx.core.content.ContextCompat` and call `getDrawable` in both branches. I am keeping the API-level branch, because the explanatory comment still holds and `setBackground` only exists from API 16. Nothing else in the file needs to change. A test should check that each branch still sets the drawable resolved from the resource id. I also need to confirm that no remaining code still imports from `a.h.e`.